Dragging the floating button doesn't really move it. Its view gets laid out at new coordinates inside its own window, but the overlay window stays where it is, so the button jumps back or gets clipped. Dragging should move the whole floating window and keep it inside the screen bounds.

Right now the touch handler's move branch takes the raw delta, adds it to v.getLeft()/getTop()/getRight()/getBottom(), clamps against the screen size read at ACTION_DOWN, and calls v.layout(). The button is a view hosted in its own window via mWindowManager with mLayoutParams, and its left/top are relative to that window, probably 0,0. Shifting them only moves the content within the window's fixed frame. The next layout pass also undoes it. What really needs to change is the window's position, which lives in mLayoutParams.x and y.

So I'll compute left/top from mLayoutParams.x/y plus the delta, and derive right/bottom from v.getWidth()/getHeight(). That way the existing clamping still keeps the size intact. Then I'll write the clamped left/top back into mLayoutParams and call updateViewLayout(mButton, ...). A test should drag past each screen edge and check that x/y stop so the full button stays visible.